The skill center crashes when a pending server reply arrives after the user has left the screen. If a load-more or refresh request is still in flight and the user backs out, the reply callback still runs against a fragment that is no longer attached, and the app dies. A late reply should be quietly ignored once the skill center is gone, and there should be a test that proves it no longer crashes.

Today the callback passed to repository.getSkillCenterData in SkillCenterFragment always does the same thing. It calls refreshLayout.refreshFinish(0) and loadMoreFinish(0), then goes on to use the result. It never checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the reply comes back, that work runs on a detached fragment, and that probably is where the crash comes from. The simplest fix is to return early when isAdded() is false. Cancelling the request on destroy would be more invasive, because it needs a handle to the call from the repository. Null-guarding each view would miss other uses of context that still need a look. I'll also reword the existing comment so it makes clear that the finish calls only run for replies we keep.

For the test in SkillTest, I seed one skill exchange, build SkillCenterActivity through an ActivityController, and wait until the list holds that one skill. Then I trigger onLoadMore through refreshLayout.listener, which asks for an empty page, and destroy the activity right away. Since the crash would surface asynchronously, I install an uncaught-exception handler on the current thread. I wait until either a throwable lands or a second passes, restore the handler in a finally block, and assert that nothing was captured.